When a downloaded image file is shown through the file-loading path, it ignores the rounded-corner radius and margin the caller asked for, and it loads from the original URL instead of the file that was just downloaded. Such images should appear center-cropped with rounded corners, matching the other loaders.

Right now the subscriber on the download observable calls loadFileIntoView with the URL, and loadFileIntoView passes that URL to loadWithOptions. The downloaded File is accepted but never used. The options hold only error, format, priority and disk cache, with no transform. So the calling method's radius and margin never reach the view, and Glide probably fetches the remote URL a second time instead of reading the local copy.

I'll drop the url parameter from loadFileIntoView and add radius and margin. The options get a CenterCrop plus RoundedCornersTransformation with CornerType.ALL, and the request loads file.path through loadWithOptions, which presumably accepts a path string just as it accepts a URL. The caller passes radius and margin from its own scope. Any other callers of loadFileIntoView need checking, since the signature changes. A test should check that the view gets the local file with rounded, center-cropped output, and that the error drawable still shows on failure.